The margin settings card is hard to read and maintain. Its fields, casts and composer calls use short, unclear type and method names such as W4.t_2, V.X_2, V.q_2, E(), V(), a0(), h(), P(), l0() and p(false). The remembered-value check even repeats a hand-written slot comparison for the margin option. Nobody can tell at a glance what state the chips read or when the click handler is rebuilt. Please express this card in the real Compose and coroutine types and calls, with its behaviour left exactly as it is. This should follow the same cleanup being done across the other seller screens.

The class implements Function3 and has two bodies, chosen by withConstraints. Case 0 draws one chip per margin option inside a FlowRow. Its label is the formatted value, and it is selected when it equals the current margin. Every chip is disabled while updateState holds TRUE. The default case draws a card. It has a title, a teal body text, a spacer, a nested MarginSection with withConstraints 0 for the chips, and a "Maksimal …" line. Both bodies work through the composer, and they call it through names I can't read: E() and V() for the skip path, a0() and p(false) to bracket a group, h() for instance checks, P() and l0() to read and store the remembered handler, and j() to read a composition local whose fields i and l serve as text styles.

The need is readability. These calls map one-to-one onto public Composer methods. E() is getSkipping(), V() is skipToGroupEnd(), a0 and p(false) are startReplaceGroup and endReplaceGroup, h is changedInstance, P and l0 are rememberedValue and updateRememberedValue, and j is consume. The fields are a CoroutineScope and two MutableStates. The row scope is a FlowRowScope and the card scope is a ColumnScope. The local read through h2_2.a is a ProvidableCompositionLocal of Typography. The two style fields i and l are the titleSmall and bodySmall styles, and bodyStyle becomes a TextStyle. The blank Modifier reference becomes Modifier.Companion. I'm renaming only types and calls I can match with confidence. W1_2.b, h2_2, v.d_2 and v0_2 stay as they are for now. The same conversion is going on in the chat, seller-screen and withdraw lambdas, so I'll keep the naming consistent with those.

The one spot that's more than a rename is the per-option change check. Right now it reads the next slot and compares it with doubleValue when it holds a Double. It writes the value back and counts a change only when the slot differs or holds no Double. That is exactly what Composer.changed(double) does. So the cleanest fix is to assign marginChanged straight from chipComposer.changed(doubleValue), not to spell out the internal slot calls under readable names. Keeping a hand-written version would lean on composer internals that aren't public API. I'll update the comment to say the public call does the same thing.

The edge cases to keep intact are all about the composer's slot order. The group key -1224400529 must stay. The order of the changed checks must stay too: coroutine scope, then the container, then the margin value, then state. Reordering them would shift slots and break recomposition. The skip condition remains (flags & 17) == 16 together with getSkipping(). MarginOptionAction keeps its argument order, with updateState as the saving flag and updated as the state it changes. OptionChip is still called with the same trailing 0 and 24.

Beyond this card, the constructor signature changes type. Every caller that builds a MarginSection needs to pass a CoroutineScope and MutableStates. That probably already holds at runtime, since the values are the same objects, but the call sites still need a look so they compile. The imports for g2_2 and Z0_2 go away, and the new androidx and kotlinx imports come in.

A test should pin down behaviour, not names. With updateState set to TRUE, every chip is disabled. The chip matching the current margin is selected. Clicking a chip fires the handler bound to that chip's own value. Recomposing with the same scope, container, state and values reuses the stored handler, while a changed option value builds a new one. The card still shows the title, the description and the "Maksimal" text with the formatted margin_maks.